When su is denied or the config read returns only stderr, the settings screen does not treat it as a missing config. The fields should fall back to the defaults, with the summary chips matching those defaults and not showing stale values.

Right now the loader falls back to defaults only when the raw output contains "No such file" or "EXC", or is empty. execSu appends stderr, so a su denial produces output with nothing on stdout and only an "\nERR:" section. That output matches none of those checks, and the code then goes on to parse it as config. I'll add a check for raw starting with "\nERR:". I'm using startsWith and not contains because a real file followed by some stderr noise should still be parsed. Only output that is entirely stderr counts as missing. I'm assuming that prefix matches how execSu builds its string, and I still need to check that.

Inside that fallback branch, the fields get default values and then the code returns before updateSummary runs. So the chips keep whatever they showed earlier. I'll call updateSummary before the return. The finally block still clears loading, so nothing else has to change. A test should feed a stderr-only "\nERR:..." result and confirm the defaults and summary. It should also confirm that stdout followed by ERR still gets parsed.